The WeChat pay path in WxPaySdk, and nearby payment code, uses local names that say little or mislead. The decoded order bytes are called decodebuy. The parsed order is called customMap, though it holds the WeChat order fields. The result of sending the request is called isflag. Similar names show up in the router, the web pay activity and the base strategy. Anyone reading or debugging a payment has to trace each variable to learn what it holds. These locals should get names that describe their contents, with no change to how payments behave, so the code is easier to review and maintain.

In doPay, the Base64 string wxstr is decoded with flag 0 into a byte array and turned into a String. ParseOrderUtils.parse turns it into a map, and the map's appid creates and registers the IWXAPI with the signature-check flag set to true. If WeChat is installed, the same map fills a PayReq: appid, partnerid, prepayid, noncestr, timestamp, package and sign. The appid is also handed to PayPlatformSdk.setAppid, and the boolean from api.sendReq is logged. The logic is fine; only the names are the problem. decodebuy is unclear, customMap hides that this is the parsed order, and isflag says nothing. The nearby comment already notes that this boolean only means the request reached WeChat, not how the payment ended.

I'm limiting this to renaming locals: decoded, orderMap and isSent here, and matching names in the sibling files. Examples are payMap in Router, pageType, isOldPage and isHorizontalScreen in WebPayActivity, and bundle as the startIntentPay parameter. I'm not extracting helpers or changing how the map is read. That keeps behavior identical and the review easy. Swapping the literal SDK levels 26 and 9 for Build.VERSION_CODES.O and GINGERBREAD fits the same goal, since those constants stand for the same numbers. I'm keeping the Base64 flag as 0 and the key strings as they are, because they match the order format. WxPaySdk and WxPPaySdk are loaded by class name through ReflectUtils, so their class names and doPay must stay unchanged.

Every use of a renamed variable has to change with it, or the build breaks, so I'll check each file for leftover uses. Nothing new needs testing. A check that a sample encoded order still produces the same PayReq fields and the same appid given to setAppid would confirm nothing shifted.